The prism-style shape class still talks to the property system through the old `PrismProperty` enum and builds its list-valued results with `StorageMode.FULL_LIST`. The rest of the codebase is moving to the new, shared property and value-type names, and this class has to follow, or it will stop compiling once the old types are gone. Nothing about the user-visible behaviour should change. Height, base area, area and volume must keep reporting, formatting, labelling and notifying exactly as they do now, and the full point list must still come back as a full list.

This shape class extends `AbstractShape` and layers its own properties on top of the base ones. It does this in several places. In `setProperty`, in `getProperty` and in a third property method near the start of that block, it narrows an incoming `PropertyKey` with `key.as(PrismProperty.class)` and switches on the result. When that result is null it falls back to super in `getProperty` and `setProperty`. `listProperties` appends `PrismProperty.values()` to the base stream. One `getProperty` case gathers transformed points into an `IndexedList` together with `getTopIndex()` and wraps it in `TypedValue` with `StorageMode.FULL_LIST`. The height setter and `commitVertexEdit` notify changes on AREA, AREAUV and VOLUME, and the height setter also fires a HEIGHT change. `getPropertyLabels` and `getPropertyValues` key their maps on HEIGHT, AREAUV and VOLUME.

The work is needed because the property enum and the value-type enum are being renamed across the project. The prism keys now belong to `ElementProperty`, and the list-storage tag belongs to `ValueType`. Other classes are taking the same step; for example, the planar shape is switching its plane keys to `FieldKey`. Once the old names are retired, every reference in this file breaks. The fix here is therefore mechanical.

I substitute the names one for one and leave every piece of logic alone. The local variable stays `prismKey`, and the switch cases and the null-fallback branches stay as they are. I considered adding a temporary alias or adapter so the old `PrismProperty` would keep resolving. But the other shape classes are being changed directly, and a bridge would leave two names for the same keys with no clear owner. Working through `key.as(...)` already isolates the narrowing in one call per method, so swapping the class literal is the least intrusive route.

There are edge cases to check. The whole dispatch depends on `ElementProperty` exposing the same constants the switch uses: AREA, AREAUV, VOLUME and HEIGHT, plus whichever constant returns the point list. I still need to confirm that in the enum's definition. I also need to confirm that `key.as(ElementProperty.class)` returns null for keys that are not element keys, as the old call did. Otherwise the fallback to super would be skipped and base properties would vanish. Another risk is that `ElementProperty.values()` may hold more constants than `PrismProperty` did, perhaps because it is shared with other shapes. In that case `listProperties` would advertise keys that `getProperty` merely sends to super. That needs a look, since it changes what property listings show. `ValueType.FULL_LIST` has to mean the same thing to consumers of `TypedValue` as the old storage tag did.

Beyond this file, any code that matches on `PrismProperty` constants to read this shape's values needs the same rename. That includes listeners on `notifyPropertyChange`/`firePropertyChange`, spreadsheet handling and exporters. Otherwise those listeners will miss events keyed under the new enum. `SketchAttribute.NUM_POINTS` is left untouched, and so are the `strings[...]` label indices.

A test should build a prism with known points and height and run `getProperty` for HEIGHT, AREAUV and VOLUME through `ElementProperty` keys, checking that the values match `getHeight`, `getArea` and `getVolume`. It should verify that the point-list property yields a `TypedValue` tagged `ValueType.FULL_LIST`. It should confirm that a base-class key still resolves through super and that `listProperties` contains the element keys. Finally, it should change the height and confirm that listeners see the AREA, AREAUV, VOLUME and HEIGHT notifications, and that labels and formatted values are keyed on the new constants.